Two problems in temp file uploads. A photo queued at full resolution, with compression turned off, does not come back the same way when it is retried later, for example after an offline save is no longer needed. The retry should send it at full resolution again. Also, cancelling the manager leaves uploads running. If one of them answers after the cancel, its result is counted in the next batch, and the listener hears about a file the user already dropped. Cancelled uploads should stop and should never show up in a later batch.

Today TempFileUploadManager keeps a FileWrapper per uploadable in fileWrappers, and that map drives the retries in listenerReady(). The wrapper carries a single trailing boolean. The photo path fills it with shouldCompress and the plain file path fills it with false. So a photo queued with shouldCompress false gets the same flag as an ordinary document. Probably the retry reads that flag to choose between uploadPhoto and the file path, and the private uploadPhoto takes no compression argument at all. Either way the full-resolution choice is lost. The first upload passes !shouldCompress as isTwoSixtyPhoto into enqueueFile, but the retry cannot rebuild that value.

The fix I want is to split the flag. FileWrapper gets two booleans: one that says this is a photo (true from the photo path, false from the file path) and the existing shouldCompress. Then uploadPhoto gains a shouldCompress parameter, so listenerReady can call it with the stored value. I could instead keep one flag and infer photo-ness from the uploadable's type, for instance with an EditablePhoto check. But a LocalPhoto picked from the gallery also goes through the photo path, so the type alone does not say which path was used. Storing both facts is simpler and exact.

For cancellation, the manager creates a TempFileUploader per pending file and then forgets it. Nothing can reach the call in flight. I'll keep a map from uploadable to uploader, fill it just before uploadTempFile, and remove the entry in all three callbacks: tempFileUploaded, tempFileFailedToUpload and tempFileFailedToUploadWithMessage. That way only live uploads stay in it. TempFileUploader gets a cancel() that cancels getCurrentCall(), and the manager's cancel should walk the map, cancel each uploader, and clear it.

Cancelling the call is only half of it. A response that is already on its way can still reach the callback. tempFileUploaded as it stands adds to uploadedFiles and bumps completedCount no matter what. I still need to check whether the WebApiRequester base drops onResponse when the call reports isCanceled(). If it does not, I need a guard, either there or in the manager, for example ignoring completions for uploadables that are no longer tracked. Another open question is whether getCurrentCall() can be null for an uploader that has not enqueued yet. Entries are put right before uploadTempFile, so the window is small, but it is worth checking.

The tests need to fix both behaviours at the service boundary, using proxies for TempFileService and Call. For the first, the Call just hangs. I hold the photo back with an offline-save Holder set to true and queue a LocalPhoto through uploadAndCompressPhoto with shouldCompress false. Then I flip the holder and call listenerReady(), and assert that the service saw exactly one upload, with true in the argument the test records as the full-resolution flag.

For the second, each Call proxy records enqueue, tracks cancel and answers isCanceled. I upload one document, cancel, upload a second and call listenerReady(). Then I fire a successful response carrying a temp file id on the first callback and assert that tempFilesUploaded was never called. Without the tracking and the guard, that late success would count toward the new batch. I'll add the needed imports (Uploadable, LocalPhoto, FileUploadResponse, Callback, Response) next to the existing ones.